In the drafts list, each time a row is rebound (scrolling, or a refresh after editing or deleting a draft), its swipe layout gets one more copy of the same swipe listener. Recycled rows pile up duplicate listeners, so the same work repeats on every drag update and memory grows as the user scrolls. Rebinding a row should leave it with exactly one such listener.

Today the bind path in DraftNewAdapter creates a new anonymous SimpleSwipeListener and calls addSwipeListener on viewHolder.mSwipe every time a holder is bound. Holders are recycled, and nothing removes the earlier listener, so a row that has been bound N times runs onUpdate N times per drag frame. Each run calls requestDisallowInterceptTouchEvent(false) on the layout. The listener holds no per-item state. It only touches the layout it is handed, so one instance can serve every row.

I'll make it a single final field on the adapter. In the bind method I'll call removeSwipeListener with that instance before adding it again. Removing by identity only works because the reference stays the same. A new anonymous object on each bind could never be matched. I could instead register the listener once when the holder is created, which would be cleaner. But the other setup calls already sit in the bind method, so keeping it there is the smaller change. I still need to check that removeSwipeListener handles a listener that was never added, as on a first bind. A test should bind the same holder several times, then drive one swipe update and assert that onUpdate fires exactly once.